The compact curios panel's startup check counts every equipment spot that leaves the compact inventory, retired slot types such as the compass included. Retired types should take no place in the panel, and the check has to stop expecting them, so that the panel's layout and the check agree.

In its static initializer, VaultCuriosPanel builds a set of curios identifiers from VaultInventoryLayout.EQUIPMENT_SPOTS. It keeps every spot whose identifier does not stay in the compact inventory, then compares that set against the panel's own slots and throws on a mismatch. A retired slot type like the compass still appears among the equipment spots and still leaves the compact inventory, so it lands in the expected set. Retired types accept nothing, though, so the panel should not reserve a place for them. I filter them out with VaultCuriosSlots.isRetiredSlotType as part of building the set. I prefer this to dropping the compass from EQUIPMENT_SPOTS, because the inventory layout probably still needs the spot listed.

The comment above the set needs to say that retired types are excluded. A test should load the class without it throwing, and it should confirm that the compass identifier is missing from the set while the other equipment identifiers that leave the compact inventory are still there. I should also check whether listEntries leaves retired types out too. That is probably the case, but it needs a look, because a mismatch between the two would trip the set comparison.